The item shop and the contents shop each keep their own private copy of the purchase routine. Both copies check Money on the server, deduct the cost, sync the player variables and hand over one item. The copies are almost identical, except that the contents shop's version also takes an unlocked flag. Any fix or tweak to how a purchase works has to be made twice, and the two copies can drift apart. I want the item shop to use the same purchase logic as the contents shop, so that both shops behave identically. Every price and every one-time purchase flag in the item shop should stay exactly as it is.

Right now the item shop handler has a private static buy(world, entity, cost, item). It returns false on the client side (world.m_5776_()) and returns false when the player's Money is below the cost. Otherwise it subtracts the cost from Money, calls syncPlayerVariables, copies a fresh ItemStack of the item with its count set to one, gives it through ItemHandlerHelper.giveItemToPlayer, and returns true. Buttons 2 through 7 call it with fixed prices: 10, 50, 100, 150, 300 and 20. Buttons 8 through 11 use the boolean result to set Bought_Mallet, Bought_Pool_Cleaners, Bought_Roof_Cleaners or Bought_Wallnuts. Those buttons pass a price of 0 once the flag is already set.

The contents shop message has a buy with the same shape plus an unlocked parameter. Its guard rejects the call when on the client or when not unlocked, and the Money check that follows matches ours. It is private, though, so the item shop can't reach it. That is the only reason the duplicate exists. The need is plainly to have a single implementation.

The smallest move is to drop private on ShopofContentsButtonMessage.buy so it becomes package-private. Both message classes probably sit in the same package, and I still need to confirm that. Then I delete the item shop's copy and call the shared one with unlocked set to true. Passing true keeps the guard down to the client-side check, which is all the old item-shop version did. I also update the doc comment on the shared method to say the item shop uses it too. I considered moving buy into some new shared utility class, but that adds a file for one method. I also considered adding an overload without the unlocked flag, but that would just be a thin wrapper. Making the method public isn't needed for a same-package caller, and package-private keeps its reach narrow.

Once the local helper is gone, ItemStack and ItemHandlerHelper are no longer used in this file, so those imports go. Level and ItemLike are still used, in the handler signature and in the wallnut ItemLike array, so they stay. The call sites keep their exact prices and their ternaries on the Bought_* flags. The random pick among the three bowling seed packets also stays as it is.

Edge cases to watch come from the one difference, the unlocked parameter. Since I always pass true, a purchase can only fail on the client or when Money is short, just as before. A zero cost still succeeds for anyone with non-negative Money. This matters for the repeat purchases after a Bought_* flag is set. I should glance over the rest of the shared method to confirm the deduction, the sync and the single-item grant really match the removed copy. Only its opening lines are in front of me, and the doc comment says it gives one of the item, but I want to be sure nothing else differs, such as the stack count or how the item is delivered.

A test should pin the following down. With enough Money, each item-shop button deducts exactly its price and gives one item. With too little Money, nothing changes and the Bought_* flag stays false. After a flagged item is bought once, a second press costs 0 and still gives the item. Nothing happens when the handler runs client-side. The contents shop's locked purchases should still be refused, which shows that widening the method's access didn't change its behaviour.